SubjectSetActivity, the settings screen for a subject's comment and order-copy options, does not compile against the current commlib. It still imports the event-bus message, HTTP listener and HTTP helper from packages that no longer hold them. It also reads every layout and view id through the publicbusiness AppResources holder, even though commlib now has its own resource holder. The screen should build again with no change in behaviour: the same layout, the same radio-group handling, the same defaults from the intent extras, and the same save action.

SubjectSetActivity inflates activity_subject_set, hides orderSubjectSettingLayout and shows subjectSettingLayout. It checks either payFeeLookCommentRb or allLookCommentRb depending on the "commentByPay" extra. It attaches three OnCheckedChangeListeners to CommentCreateLimitRg, copyOrderRg and commentLookSettingRg, and wires okTv to modify(). Each listener compares the checked id against two radio ids, sets a boolean, and returns early for any other id. Every one of those ids, and the layout itself, is looked up through the fully qualified com.android.kktribe.publicbusiness.AppResources. The class also imports EventBusMessage from commlib.event, and IHttpResponseListener and WrapperHttpHelper from commlib.protocol.

The cause is that commlib has been reorganised. The event-bus message now lives under commlib.eventBus, and the HTTP listener and helper live under commlib.http. Neighbouring classes such as SubjectDetailCommentSetActivity and UnlockDetailDialog are moving to exactly these packages. commlib now also has its own com.android.banana.commlib.AppResources, which pulls ids from R by name. Other callers are switching their AppResources import to it, so this file has to follow or it will no longer build.

The fix is narrow. I point the three imports at eventBus and http, and replace each fully qualified publicbusiness AppResources reference with com.android.banana.commlib.AppResources. ApiCommand and Request keep their commlib.protocol imports; nothing suggests they moved, and RequestContainer already comes from com.android.httprequestlib. I could import AppResources once and drop the qualifiers, as the sibling files do. I still keep the fully qualified form, because that is how this file is written and it keeps the edit a plain package swap. Rewriting the listeners or the findCachedView calls is out of scope. The j.a null checks, the initTitleBar text and the flag logic stay exactly as they are.

The real risk is whether the new AppResources defines every name this file uses. For IdRes that is copyUserReplyRb, allUserReplyRb, orderCopyAbleRb, orderCopyEnableRb, payFeeLookCommentRb, allLookCommentRb, orderSubjectSettingLayout, subjectSettingLayout, CommentCreateLimitRg, copyOrderRg, commentLookSettingRg and okTv, plus Layout.activity_subject_set. Only the start of the new holder is in front of me, and those nested classes are not in that part. I need to confirm they exist and map to the same R entries, or the build fails, or worse, an id resolves to the wrong view. I also need to check whether the layout XML lives in a module whose R commlib can see.

Two other things still need a look. The IHttpResponseListener callback signature may have changed in its new package, and this class's implementation must still match it. The new EventBusMessage also has to carry whatever constant this file posts, if it posts one at all. Any remaining imports of the old commlib.event or commlib.protocol helper packages elsewhere in the module will break too, and need the same treatment.

For verification, the module should compile cleanly. A simple instrumentation or Robolectric test would then launch the activity with commentByPay true and false. It should assert that payFeeLookCommentRb or allLookCommentRb starts checked, that orderSubjectSettingLayout is GONE and subjectSettingLayout is VISIBLE, and that toggling each radio group does not crash. That confirms the ids resolve to real views in the inflated layout.